The overtime report load hands its results to fields such as storeIdData, overTimeTables and overTimeOverview, which the report view model it receives does not expose. The screen therefore never gets the store, date, tables or overview. The results should reach the view model's state flows so observers update.

The load lambda receives the view model as `repo`, but it treats it like a repository. It calls `repo.fetchOverTimeTables` directly and, on success, writes to `storeIdData`, `dateData`, `overTimeTables` and `overTimeOverview`. ReportViewModel actually exposes `_keyword`, `_startDate`, `_items`, `_endDate` and `_pageIndex`, which I am now typing, plus its HotelApiService `repository`. I will route the table fetch through a small `FetchLambda(repo, storeId, date)`. That mirrors how FetchBaseResponseLambda will delegate the overview call to `LoadLambda`. I am not calling `repository` inline here, so both concurrent requests follow the same shape. ReportViewModel will launch this lambda instead of ReportLoadBlock.

The field names are unclear, but the mapping follows LoadDataLambda. The store id goes to `_keyword`, the date to `_startDate`, the tables to `_items`, and the overview to `_endDate`. Null table data still becomes an empty list, and an unsuccessful or null overview still yields null. If the table request fails, the toast is shown and no flow is written. Tests should pin all three cases. Whether FetchLambda exists with that signature still needs a look.